XGetDebugInfoMethod reports results through the callback's old fail/complete calls. The other bridge methods now report through onFailure/onSuccess, so this one needs to move to the same callback API. It should keep compiling and keep behaving exactly as it does today.

In the handler, XGetDebugInfoMethod answers in three places. It fails with code 0 and "hostContextDepend not implemented" when getHostContextDepend() returns null. It fills resultModel, including boeChannel and ppeChannel, and completes in the debuggable branch. It fails with code 0 and "x.getDebugInfo is not allowed in non-debuggable env" otherwise. The completion callback API has been renamed across the bridge methods: fail becomes onFailure, and complete/success become onSuccess. Sibling methods such as XGetMethodListMethod, XGetStorageInfoMethod and XBatchEventsMethod are moving to the new names, so this file has to follow or it probably stops compiling.

I'm only renaming the calls. Codes, messages and the early returns stay the same. Both failures still use code 0 and can only be told apart by their message. I'm leaving that as it is, because changing codes would break callers and isn't the goal here. A test should pin down that each branch fires onSuccess or onFailure with the same code and message as before.